When picking an external subtitle file, the subtitle picker click listener launches the file chooser by manually poking into fragment-manager internals. It also closes the track dialog through odd host-level calls. This is fragile and hard to read. The listener should use the fragment's normal result-launch and dismiss paths. The behaviour must stay the same: the result still arrives with code 9999, and the dialog still closes on every path.

Right now, once the chooser intent resolves, the listener does the fragment's work itself. It checks that dialog.D_3 is attached and fetches the manager through dialog.p(). It checks that the host launcher z exists, then builds an androidx.fragment.app.K_2 record holding the fragment tag p_2 and request code 9999. It queues that record on the manager's C deque and fires z.a(i). This copies what the fragment's own startActivityForResult does internally, including the two IllegalStateException checks. So calling dialog.startActivityForResult(i, 9999) keeps the same exceptions and the same result routing without reaching into opaque fields. The closing calls also differ by branch: the file path uses hostDialog.close(), while the default branch calls b0(), whose meaning is unclear. I'm replacing both with dismiss(). I still need to confirm that dismiss() matches what those calls did, for example whether it is deferred or state-loss-safe.

Other files probably need the dialog class to extend the real DialogFragment, or to expose these methods, so that both calls resolve. A test should check three things. The chooser result reaches onActivityResult with code 9999. The dialog is dismissed whether or not an activity resolved. A non-zero kind calls onSelectionCleared before dismissing.